The activities, this sleep screen included, report their pause and resume to analytics through a helper whose name and methods (a_2.a, a_2.b) say nothing. Session tracking should go through the Umeng analytics SDK's own pause/resume calls, so it reads clearly and follows the SDK's documented usage.

Right now SleepActivity calls a_2.a(SleepActivity.this) in onPause and a_2.b(SleepActivity.this) in onResume, each right after the super call. What a_2 is, or why it sits under com.umeng.cache, is unclear. From where the calls sit, a is probably the pause hook and b the resume hook. I want the standard MobclickAgent.onPause and MobclickAgent.onResume with the same activity context. Keeping a separate local wrapper would leave the opaque indirection in place, so I call the SDK directly. I keep the calls after super and in the same order. The rest of onResume, which builds the SleepPagerAdapter lazily, stays as it is.

The same pattern appears in Guide, Start, Help, WeatherSet, HealthSet, NetSet, Motion, StockSet, MessageSet and Stock activities, and probably in more. I need to search for any leftover import of com.umeng.cache.a_2 and check that the analytics library is on the build path. A test should confirm that each activity's pause and resume makes exactly one matching analytics call.